The recipe belt composables still create their layout nodes through a local `LayoutNodes.constructor` helper. Sibling composables across the UI module are moving to the standard Compose node factory, so this file now disagrees with them about how nodes get built. Every layout node emission in the recipe belt should use the same Compose-provided constructor, with no change in what gets composed or displayed.

In each emission block here, the composer checks for an applier and then calls `startReusableNode`. After that it either calls `createNode` with `LayoutNodes.constructor` while inserting, or calls `useNode` to reuse the existing node. There are five such sites. Two of them first store the constructor in a `layoutNodeConstructor` local. The other three pass it directly to `createNode`. The neighbouring files are switching their `LayoutNodes.CONSTRUCTOR` references to `ComposeUiNode.Companion.getConstructor()`, which Compose already exposes for exactly this purpose. Keeping a separate project-level constructor reference in this one file leaves two paths for the same job. It would also block removing that reference later.

At every site I replace the reference with `ComposeUiNode.Companion.getConstructor()` and leave the control flow alone. The insert-or-reuse branch, the local variables and the comments all stay. I could have hoisted a single constructor value for the whole file. I don't, because each block should mirror the pattern the other files use. One of the other files also needs an import change for `ComposeUiNode`. I still need to check whether this file already imports it. I also need to search for any remaining `LayoutNodes` usages before that holder can go away. A test should compose each recipe belt composable on first insert and again on recomposition. It should confirm that layout nodes are created once and then reused, and that the layout output matches what it was before.